When a request fails inside the response-handling block through an unexpected exception, the caller never learns about it. The error is only logged: the handler gets no message and the progress dialog stays up. Failed body reads also come back silently as partial or empty text. Request ids can collide when several requests run at once. Callers need every failure reported the same way the other error paths already report it, and ids must be unique.

Right now `run` assigns `id = ++idRequest` on a public static field with no lock, as its own comment says. Two threads running requests at once can read the same value and end up with the same id in logs and in APIResponse. The generic `catch(Exception e)` only calls `Config.log` and then drops the failure. The other branches send the handler a Message carrying an "error" string, the `connectId` and the `url`. This one sends nothing and leaves `GlobalDialog`'s progress dialog showing, so the UI can wait forever. `readReceivedData` has an empty `catch(IOException)` and hands back whatever it read before the error, which may be empty. The caller cannot tell that from a real short body.

For the counter I take the `APIRequest.class` lock around the increment. An AtomicInteger is the cleaner choice, but it would change the type of the public `idRequest` field, and other code may use that field. For the catch I build the same Bundle shape the other branches build, use "Exception" as the error value, and dismiss the progress dialog, with a null check on `handler`. In `readReceivedData` I wrap the IOException in an IllegalStateException. Any caller inside the try in `run` then reaches that new handler path instead of parsing a truncated body. Callers of `readReceivedData` outside `run` still need checking, because they will now get an unchecked exception. The finally block still runs.

Tests should check three things. Concurrent requests get distinct ids. An exception during handling delivers exactly one message with error "Exception", the matching connectId and the url. A failing stream makes `readReceivedData` throw rather than return partial text.